When a meter reader takes a photo and submits a reading, the app uploads the photo first. If the server refuses the upload by answering with a false result and a reason in its data field, the app still goes on to save the reading, using that reason text as if it were the file reference. Instead, the refusal reason should be shown to the user and no reading should be saved, so bad records don't reach the server.

In TableRoomActivity, handleUploadResult passes the raw reply to super.onSuccess and then parses it into a BaseResponseBean. After that it always calls presenter.submitMeter with getData().toString(). The Result flag is never read. A reply like {"Result":false,"data":"上传失败"} therefore gets treated as a successful upload. The reading is saved with the string "上传失败" as its file reference. I'll branch on isResult(). On success I keep the submitMeter call exactly as it is. On a refusal I call showMsg with the data string so the user sees the server's reason, and I skip submitMeter. A refused upload could also be handled as an error in the observer's error path, but the reply arrives as a normal success string with the reason in data. Deciding right here is the smallest change, and the comment describing the reply should be updated to mention the refusal case.

The test should stub Files/SaveFiles with that refusal reply. It builds the activity with a meter bean and writes an empty photo file to the cache dir. It then runs the picture-editor round trip with key_image_path and submits a reading of 130. Two things need pinning down. The toast must show "上传失败", and MeterManage/SavePublicMeter must receive zero requests, which proves no reading was saved.